The parcel list under 我的 → 我的物流 needs test coverage for pagination. A buyer with more than ten parcels should see ten on first load, then the rest after a load-more. Tapping the top row should open the newest parcel's detail. Without a test, a change to paging or ordering could hide parcels or show the wrong one first, and nobody would notice.

The existing ExpressTest cases drive the buyer through the parcels screen but never go past what one page holds. I want a test that builds enough parcels to spill onto a second page. The comment I'm writing assumes the buyer fixture already has two parcels. Each paid order for course 104, which ships with books, adds one more, so nine orders via driver.post to "courses/104/normal/pay" with type 1 and deliveryId 2, followed by driver.markPaid on each of them, should give eleven. That baseline of two comes from the fixture, so it still needs a check; if it's wrong, the counts of 10 and 11 will fail loudly rather than pass by accident.

I reach the list the way a user would, through 我的 and then tapping below #nsv_user. Then I wait until ExpressActivity is on top with exactly ten rows. To get the second page I look up the SmartRefreshLayout by "refresh_layout" and call autoLoadMore. Scrolling the list would be flakier. I then wait for the count to reach 11. Finally, tapping the first row and waiting for ExpressDetailActivity to show the 浦东新区 世纪大道 100 号 address checks newest-first ordering. This assumes deliveryId 2 maps to that address, which I should confirm in the fixture.